When loading tree child nodes fails, either because the server reports success as false or because the reply cannot be parsed, the screen gets no word back. The progress dialog never closes and the user sees nothing. Failures should reach the screens, which should show a message to the user.

Right now `process` in TreeChildConnection sends an empty what 0 only on the success path. When success is false it does nothing, and a JSONException is only printed. The calling activities, Tree_MainActivity and Tree_Hy_MainActivity1, dismiss their progress dialog only inside the handler, so a failure leaves them waiting. I'll keep what 0 for success and add what 1 carrying a "msg" string in the bundle. For a server-reported failure that string is the server's own `msg`. For a parse failure it is a fixed Chinese text saying the server passed bad parameters. A separate what code is cleaner than overloading what 0 with an error flag, because the handlers can simply branch on `msg.what != 0`.

Both activity handlers need to close the dialog first, then show the text and return before `getlist1`. The offline branch in `run` calls `process(_rev)` and then `Looper.loop()`. As it stands that thread never ends, so I'll quit the looper after processing. A test should cover three cases: success false gives what 1 with the server text, malformed JSON gives what 1 with the fixed text, and success still gives what 0 alone.